The list setters on MatchMeInEntity for city, major, province and university each build a throwaway JSONArray local just to call toString() on it. The extra variable adds noise to otherwise trivial setters. I want them written more directly without changing what gets stored.

Right now each of these list-taking setters does the same thing. If the list is empty or missing, it stores an empty string and returns. Otherwise it wraps the list in a JSONArray held in a local named temp, then assigns temp.toString() to l_city, l_major, l_province or l_university. The local is never used again, so it is pure ceremony. I'll inline the construction and the toString() call into one assignment. That keeps the early-return guard and the empty-string fallback exactly as they are. The serialized output is identical because the same constructor and the same toString() run.

I'm not pulling the four bodies into a shared helper here. That would be a bigger structural change than this cleanup calls for. The same inlining of a single-use local applies to the message receiver's cast of the serializable extra, so I'll tidy that too. A test should pin that a non-empty list still produces the same JSON array string, and that the empty case still yields "".